Direct login (credentials passed on the URL to /authorization.do with directLogin=true) fails on a fresh session. The page sends the credentials straight to j_security_check, but the container's FORM authenticator only accepts j_security_check from a session it has already shown its login page to. Direct login should work from a cold session and end up signed in, like a normal form sign-in.

Today call_j_security_check acts on both "initialize" and "authenticationRequired" in the same way. It builds a 302 to /j_security_check carrying j_username, j_password and the optional domainName, and sets directLoginVal in the session so the next pass takes the direct-login branch. On "initialize" the FORM authenticator has not yet shown its login page to this session, so it probably refuses the j_security_check post. The cause is the missing first step, not the credentials.

My plan is to treat the two actions as two steps. On "initialize" I redirect back to /authorization.do with directLogin=true and the same parameters. That lets the container intercept the request, show its login page, and come back as "authenticationRequired". Only then do I redirect to j_security_check and set directLoginVal. Setting the flag on the first pass would send the next pass down the direct-login branch before the authenticator is ready, so I set it only when seen is true.

"authorization" and failure still return early, and the response is still a committed 302. Tests should drive direct login from a cold client through both hops to a signed-in session. They should also reach signed-in pages through the real FORM sign-in instead of a faked Long session id, so the sl. parameter in StateServlet can go. Failed sign-ins should go through a real j_security_check post instead of the faked loginFailed forward.